Zero-argument callbacks across the app are typed with the project's own W5.a_2 interface and its a() method, not the standard Kotlin Function0. Call sites that hand these callbacks to code expecting a Function0 therefore don't fit, and two callback types do one job. Every no-argument action, including the settings screen's onLangChange and the language page's back action, should be a plain Function0 called through invoke().

Right now a_2 implements Function1, W5.g_2 and W5.a_2. Its a() pops the settings NavHost by calling navController.c() and returns x_2.a. It also stores onLangChange as a W5.a_2 and takes one in its constructor. The same pattern appears in SettingsScreenKt.SettingsScreen, in the restart lambda b_2, and in many small action classes such as ClickLambda, ActionWrapper, RetryAction, StateAction and ViewModelFactories. All of those action classes implement W5.a_2.a(). Some of them, like ClickLambda, already wrap a Function0 and just forward to it, so the private interface is an extra layer that gets in the way.

I could keep W5.a_2 and add adapters where a Function0 is needed. That only adds more wrappers, though. Switching the implementers to Function0 and renaming a() to invoke() is simpler. It also has to happen everywhere at once. The cast in NavComposable, the constructor parameters in a_2 and b_2, IntStateAction's forwarding call, and any remaining caller of .a() on these objects all need updating, and the rest of the project still needs a check for leftover W5.a_2 uses. A test should confirm that invoking a_2's back action still calls navController.c() and returns the unit value.